Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the stub on port 18089 before each test and stops it afterwards. Some classes also end the app there. This copy-paste is easy to get wrong in new tests. I want one shared, reusable way for a test class to get a running backend for each test.

Right now GankTest, BackendTest, HomeworkReportTest, LoginRulesTest, ClassEditTest, HomeworkPostTest, SubjectPostTest, LoginJobsTest, InputActivityTest and probably others each declare an @Before that calls StubServer.start(18089) and an @After that calls StubServer.stop(). The classes that hold an App also call app.end() in that @After. The port is hard-coded in every copy. I could pull these methods into a shared base class, but Kotlin test classes can extend only one class, and a base class hides the lifecycle. A JUnit rule that classes opt into with @get:Rule composes better. So I'll add a Backend rule in com.soldenor.student that wraps each test with the stub's start and stop, and make each class use it in place of its hand-written hooks.

The tricky part is app.end(). GankTest and the other App-holding classes lose their @After, and the rule is built without a reference to the App. I need to check that whatever app.end() cleaned up still happens, probably through the App itself or through the rule. The rule must stop the stub even when a test throws, so the next test can bind the port. A test should confirm that two tests in a row each see a fresh server and that stopping after a failure leaves the port free.